The settings screen's method names say the opposite of what the methods do. The routine behind the "check for new version" row is named as if it fetches a user token, and the routine that logs the user out is named as if it logs in. This misleads anyone reading or changing logout or update-check behavior, so the names should match the actual actions, with no change in behavior.

In the settings activity, tapping act_messageset_linbacks calls getRequestUserToken. That method builds a request from appID, version, uuid and timestamp, and its own comment says it fetches app info to check for a new version. Both the save button (act_messageset_btnsave) and the token-refresh branch in a response handler call getLoginData. That method's doc comment says it logs the user out, and it sends user_token along with the usual parameters. So the problem is only naming. The behavior is right, but the names invite wrong edits, for example someone calling getLoginData expecting to log in. I'll rename them to getRequestAppInfo and getLogoutData. I'm keeping the existing get-prefix style rather than adopting new conventions, to keep this to a pure rename.

Because both methods are private, only call sites in this class need updating: the two click cases and the branch that stores a refreshed token and then retries the logout. I should search the class for any other references before finishing. The same cleanup fits elsewhere. In Login, a local named userToken actually holds the userID. In MyUpadater_Info, the static Mykk and getUpate_Psdcode (which updates headimgurl) need the same treatment, and I should check who references Mykk from outside. There is no behavior to test beyond a successful build. A quick manual check should confirm that the logout button still logs out, including after a token refresh, and that the version-check row still triggers the update request.